In generateOtpCode, the second parameter is named "seed" and the comment calls it the seed, but callers actually pass the push token. The parameter name and comment should say so, so that integrators and maintainers pass the right value and understand the derivation input.

Today generateOtpCode takes accountId and a string called seed. It hex-encodes that string's bytes in the platform default charset with UtilitiesSDK.bytesToHexa and passes the result to CryptoFacade.deriveKeyHandle. The other inputs are the stored key bytes, the state bytes, the constant (byte) 1 and the primary fingerprint. The value is really the push token, so "seed" misleads anyone reading or calling the method. I am renaming the parameter to pushToken and updating the comment to match. Behaviour stays identical: the same bytes go through the same hex encoding.

I am not changing the charset handling or the encoding. That would alter derived keys and break existing codes, and it is outside this clarification. A Java parameter rename does not break callers' source, but any javadoc or docs mentioning "seed" for this method probably still need a look. A test should confirm that a known push token still yields the same OTP as before.